The phone-rebinding flow runs on SettingsContract, whose method names say nothing about what it does. The step that checks the old number is called changeNickname, code sending is called logout, and screen transitions are called showLoading and hideLoading. Readers are misled and callers are easy to wire up wrong. The contract's names should describe the real steps.

Right now SettingsContract declares logout, changeNickname, changePhone and changeAvatar on the presenter, and showError, showLoading, hideLoading and onSuccess on the view. PhoneBindPresenter uses them for something else entirely. changeNickname checks the old number, changePhone checks the new one, logout sends a kind-4 code to newPhone, and changeAvatar verifies the code and rebinds. On the view side, showLoading and hideLoading move ModifyBindPhoneFragment to steps 2 and 3, onSuccess starts the countdown, and showError receives the masked new number. The comments in both classes already apologise for this mismatch. Keeping the interface and adding comments doesn't fix call sites that read wrong, so I'm renaming the methods to match each step: sendVerifyCode, checkOldPhone, checkNewPhone, verifyAndChangePhone, onPhoneChanged, toInputNewPhone, toInputCode and onCodeSent.

This is a rename only. Behaviour stays the same, including sendVerifyCode still using a newPhone that is null unless checkNewPhone succeeded first. Every implementer and caller has to follow: the presenter, the fragment, and the comments that name the old methods. AccountSecurityContract has the same problem, so I'm giving it the same treatment there and in ForgetPasswordPresenter. Other implementers of either contract probably exist and still need a look. A test should confirm that each step still triggers its view callback and that step moves 1→2→3.